PlayController no longer builds against the reworked shared APIs. The channel lookup on ChannelManager, the playing notification on the player managers, the snapshot-size setting that used to live in PlayConfig, and the camera callback type that used to be media.play.camera.Camera have all been renamed or moved. Other callers such as the alarm handlers and DeviceInfoActivity are being moved over at the same time. PlayController needs to follow so the playback module compiles again, with the same runtime behaviour for preview, playback, snapshots and online checks.

PlayController calls four things that are changing. isChannelOnline calls ChannelManager.getChannel, which becomes findChannel. The routed playing notification calls playerManager.setPlaying(volume, ""), which becomes onWindowPlaying. refreshSelectedWindow reads its size from PlayConfig.getSnapshotSize. setWindowCallbacks takes a Camera and hands it to playWindow.addCamera. The other callers are already moving to findChannel, and the camera contract is now the ICamera interface in media.camera.model, so this class has to use the new names too. This is a straight migration, not a redesign.

For each call I use the new name and keep the surrounding logic the same. isChannelOnline still treats a null channel as offline and still counts only statuses 1 and 3 as online. The player routing still passes volume and an empty string. In refreshSelectedWindow I take the value from AppConfig.getCaptureMode. That name does not plainly say "snapshot size", so I still need to check that it returns the same value the window switch expects before I trust it. I also need to check that playWindow.addCamera accepts an ICamera, and that every class which passes a callback into setWindowCallbacks now implements ICamera rather than the old Camera. The PlayConfig and Camera imports go, replaced by AppConfig and ICamera.

Tests should pin down three things. isChannelOnline returns false when findChannel gives null, and true only for status 1 or 3. The volume reaches the active player's onWindowPlaying unchanged. setWindowCallbacks still binds only window 0, with the cell stored as the "winCell" extra.